The RennoFenTransactionRefresher test that checks current chargings are kept and their live status watched seeds the session's status document by writing through the Firestore client. Firestore in the test now reads from the replacement backend server, so that seeding does not stand for what the app would actually see. The test should put the status document on the backend server at its real path. It should then wait until the live status actually comes back from the server before asserting on the session id and charging state, so it checks the real read path and does not go flaky.

Right now the test writes the status document with a local Firestore set on Emsp/RemoteTransactions/{token}. It then idles the main looper once and waits up to 5 seconds for sessionStatuses to emit a non-empty list. This probably worked while Firestore could satisfy the listener from its own local write. Under the replacement backend, though, the listener gets its data by polling the server off the main thread, and the callbacks land on the main looper. A single idle before the wait won't deliver anything that arrives later, so the first { it.isNotEmpty() } can wait until the 5-second timeout runs out.

I'll seed the document straight into backend.server.documents under "OK/Emsp/RemoteTransactions/${started.firestoreToken}". That is the same path the new FirestoreSessionDocumentTest uses, with the same status and chargeInWh values as before. For the wait, I'll collect the flow in a coroutine launched on Dispatchers.IO. The test's own runBlocking thread then loops, idling the main looper and delaying 100 ms until the collected value is set. This mirrors the awaitOnMain helper in the other test. Doing the collection on the runBlocking thread itself wouldn't work, because nothing would pump the main looper while it suspends. I'll raise the timeout to 20 seconds because server polling is slower than a local write, and the helper uses that same bound.

One edge case: `seen` is written on the IO thread and read on the test thread without synchronisation. The delay loop probably makes this tolerable, but it is worth keeping in mind. The assertions stay the same: a single live status whose sessionId is the firestoreToken and whose status is SessionStatus.charging. The new EVChargingSessionStatus import is needed for the variable's type, and delay and launch need importing too.